On the car detail edit screen, the loading indicator never goes away after the detail form is built. Loading stays set even once the rows are populated, so the empty/loading layout stays visible over a working form. It should be hidden once loading finishes.

At the end of CarDetailFormBuilder's invoke path there is a block that runs whether or not rows were built. It resets items, clears refreshing, and then sets the view model's loading flag to true. The accompanying comment even says "loading set". That looks like a slip: this is the completion step, so loading should be cleared just as refreshing is. Because of it, anything bound to loading, probably including emptyLayout's visibility, stays in the loading state forever. The fix is to set getLoading() to false there and update the comment to match. I'd keep it in that shared tail rather than adding a branch, since loading should end on both paths.

In CarDetailEditTest, right after waiting for the model row to appear, I'll assert that binding.emptyLayout is View.GONE. That needs the android.view.View import. The check makes sure built rows and a hidden loading layout go together.